The Robolectric tests repeat the same small pieces of code in many files. Several test classes each write out the full chain for reading which screen an activity just started. At least two classes, TemplatesTest and HelpTest, also carry their own copy of a recursive walk that collects every view with a given id. The copies differ slightly in shape but do the same job. I want one shared version of each, used across the suite, so a fix or tweak happens in one place. Test behaviour and coverage should not change.

In TemplatesTest, the `item` helper relies on a private recursive `find(View, int, List<View>)`. It checks the view's own id, then walks the children of a ViewGroup in layout order, and the caller passes a fresh ArrayList. HelpTest has the same walk under the name `collect`, returning void. Assertions about navigation spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline in TemplatesTest, HelpTest, CustomEditorActivityTest, CustomQRCodeTest and RemoveAdsTest. MainActivityTest wraps that chain in a private `opened()`, tied to its `main` field. The cause is plain: each test author wrote the helper they needed locally.

I will rely on two static helpers in GenerateListTest, since other classes can import them statically without new wiring. One is `find(View, int)`, which builds and returns its own list. The other is `next(Activity)`, which returns the class name of the next started activity. I still need to check that GenerateListTest exposes both with exactly these shapes and at least package visibility. Its `find` must keep the same pre-order traversal, because `item(a, id, position)` indexes into the result. Any change in order would silently pick the wrong template. Once that holds, TemplatesTest drops its private `find` along with the ArrayList and List imports. HelpTest drops `collect` and its `shadowOf` import, and MainActivityTest drops `opened()`.

Some edge cases matter. `next` consumes an intent from the shadow's queue exactly as the inline chain did, so back-to-back calls still read newest first. RemoveAdsTest depends on that, expecting SlideActivity and then MainActivity. In populateControls, `assertNull(shadowOf(p).getNextStartedActivity())` stays as it is. A class-name helper probably cannot express "nothing started" and would likely fail with a null pointer instead. In EntryTest and RemoveAdsTest, the raw Intent is still needed to build the next activity, so `next` doesn't fit there.

Since those tests read the Intent directly, I'll add an explicit assertion on its component class name before using it. That pins down which screen they expect, which is the same guarantee `next` gives elsewhere. Beyond that, success means every test passes unchanged: the same expected class names in the same order, and `item` resolving the same views. Only GenerateListTest should define the view walk from now on.